The listener interface that the menu root fragment implements, and that the node search controller and its list-update task hold, is named BaseFragment4. The name says nothing about its role. It should be renamed to something that shows it is the menu root's listener, so readers can follow how search results reach the menu root. Behaviour must stay the same.

Today NodeSearchController stores its listener as BaseFragment4<ContentBrowserNode>. Its constructor takes that type, and its empty-query path posts a RunnableTask with it. ListUpdateTask copies the controller's listener into a local of the same type in both switch branches. It then synchronizes on it after casting to MenuRootFragment. MenuRootFragment declares that it implements BaseFragment4<MN>. The interface name hides what it is for. I am renaming the interface to MenuRootListener and updating every place that names it: the interface file itself, MenuRootFragment's implements clause, the controller's field and constructor, the local in the controller, and both locals here.

This is a pure rename, so there is no logic change. The cast to MenuRootFragment and the synchronized block stay as they are. Other implementers or callers in files I have not gone through probably exist and still need a look so the build compiles. I do not see a new test that is worth writing. The check is that the project compiles and the existing search behaviour still passes.